Deleting reminders through the reminder provider's delete URI always reports one row removed, whatever actually happened. Callers need the real count to tell whether anything matched, for example when the selection matched nothing or matched several reminders.

Right now, delete in ReminderProvider builds "DELETE FROM REMINDER_ENTITY WHERE " plus the selection and runs it through execSQL on the greenDAO Database wrapper. execSQL returns nothing, so the method sets result to 1 unconditionally. A no-match delete and a multi-row delete are both reported as 1. Any other URI still returns 0, and that should stay as it is. To get a true count, I plan to reach the underlying SQLiteDatabase through getRawDatabase(), cast it, compile the SQL into a SQLiteStatement, and bind the selection args with bindAllArgsAsStrings. executeUpdateDelete then gives the number of affected rows directly. A separate changes() query would be more fragile. The cast probably holds only because the manager wraps a standard framework database, so that is worth checking. The statement must be closed afterwards.

Binding as strings differs from the old Object[] binding. I should confirm callers only pass string args, and what bindAllArgsAsStrings does when args is null. AlarmProvider's delete has the same flaw and gets the identical fix. A test should delete with a selection matching zero, one and several rows and assert that the returned counts are 0, 1 and N.